The audio manager screen, like several other manager screens, calls utilcode helpers through unclear short names such as `i_2.R` and `i_2.m`. Readers cannot tell from the call site that one checks whether a list is empty and the other turns a file into a content URI. I want these calls to use the library's readable public utility names, with no change in behaviour, so the code is easier to maintain.

In AudioManagerActivity, the `llEdit` branch enters edit mode only when `i_2.R(mAudioManageAdapter.getData())` is false. In the delete confirmation, each selected item's path is wrapped in a `File` and passed through `i_2.m` to get a URI for `getContentResolver().delete`. From how they are used, `R` is an empty-collection check and `m` is file-to-URI. I'll replace them with `CollectionUtils.isEmpty` and `UriUtils.file2Uri`, and swap the import of `i_2` for those two classes. `ToastUtils` is already imported here and stays as it is. The negation on the emptiness check and the `i--` step-back after `removeAt` stay exactly as they are, so selection and deletion order do not change.

The same short names appear in DocManagerActivity, ZipManagerActivity, PrivacyFileDetailActivity and the load callbacks. There `Y_2.c` becomes `ToastUtils.showShort` and `k_2.l` becomes `FileUtils.getFileByPath`. I'll convert them all together so no call site is left on the old names. I should check that the readable methods behave the same, especially on a null list and for the URI that `file2Uri` returns under the app's provider authority, since deletion depends on it. A test should pin down that edit mode is refused for an empty list, and that deleting several adjacent selected items removes each of them once.